The binding classes for this dialog and its sibling layouts take their component parameter as `f.k.e_2`, a type with an unclear name. They should use the standard data binding component type, so the generated bindings read clearly and line up with the `ViewDataBinding` base they extend.

Right now `DialogConfirmNewVideoBindingImpl` imports `f.k.e_2` and types the `bindingComponent` parameter of both constructors with it. The public constructor passes that value to `mapBindings` with a slot count of 4, and the private constructor passes it on to `super`. I want that parameter to be `androidx.databinding.DataBindingComponent`. I will change the import and both constructor signatures and leave the bodies, the slot count and the slot indexes exactly as they are. I will not keep `e_2` and add an alias or an adapter, because that would leave the unclear name in place.

The same swap has to happen in every sibling `*BindingImpl`, and the superclass constructors probably need to accept the new type too, which I still need to check. Some siblings also type `sIncludes` as `ViewDataBinding.j_2`, and that should become `IncludedLayouts`. This file's `sIncludes` declaration still needs a look. A compile of all the bindings, plus inflating this dialog once, should confirm that the types match and that the views still map into the right slots.